PagePlacementLayout's measure step reaches into CommuteDetailsDefaults for alignment lines, which ties a generic async layout helper to an unrelated component and leaves the placement lambda's type for the compiler to infer. It should report no alignment lines and compile cleanly without that dependency.

Right now the layout call in PagePlacementLayout passes the placeable's width and height, CommuteDetailsDefaults.alignmentLines, and an ActionLambda built from the placeable with the argument 5. The only reason this file imports components.CommuteDetailsDefaults is that alignment-line map. That is an odd dependency for a page-placement helper, and the layout probably shouldn't be advertising another component's alignment lines anyway. I'll pass emptyMap() there and drop the import.

The fourth parameter of MeasureScope.layout expects a Placeable.PlacementScope.() -> Unit. ActionLambda is an unclear type, and I can't rely on it being inferred as that receiver function. So I'll cast it explicitly and import Placeable. The cast is unchecked at compile time. I should confirm that ActionLambda really implements that function type, or it will fail at runtime. A test should check that the measured result still has the placeable's width and height, and that it exposes no alignment lines.